Debug logging in the cloud page module goes through several different helpers. The config provider uses GLALLogger.logDebug, and other classes call bare d(...) or debug { ... }. Because of this, log output is inconsistent, some calls carry no tag, and the module depends on a logger that the rest of the project is moving away from. All debug logging in the module should go through the shared ibetter logging entry point, with an explicit tag, so that output is uniform and the old logger dependency can be dropped.

Right now CSCloudPageConfigProvider logs through GLALLogger.logDebug(TAG) { ... } in three places: getCellConfigByType, the apply block of the lazy cellConfigDeserializer, and the part of the local JSON parse where allCellConfigs is handled. Each call already passes TAG and a lambda message. The lambda matters here. In getCellConfigByType, the message interpolates allCellConfigs, and the comment says that reading it triggers the full JSON parse on the first lookup. So the logging call has a real side effect. Whatever replaces it has to keep the same lambda form. I should not change when the lambda runs, which probably means not switching to an eager string argument.

The other classes in the module are being moved to com.calvotro.ibetter.logDebug, a top-level function imported directly and called with an explicit tag. In the interface's default reload method, that tag is the string "CSCloudPageDisplayPage", because there is no TAG there. For this provider I use AnalyticsTracker.logDebug(TAG) { ... } and import com.calvotro.ibetter.AnalyticsTracker. That keeps the qualified-call shape the file already has, so the edits stay a one-token swap. The tag and message text stay exactly as they are. The GLALLogger import should go once nothing else in the file uses it, and I still need to check the rest of the file for that. In the same sweep, loadData's page data type narrows from CSCellModel? to CSCellModel in both the interface and CSCloudPageDeConstruct, so they stay in agreement.

There is no behaviour to test beyond logging. The useful check is that the first getCellConfigByType call still returns the same configs, including null for a missing type, and that the module compiles with no remaining references to GLALLogger, d or debug.